The fields on the remote record base class have names that don't match what they hold. The notes column ends up in "token", isPrimaryRecord in "dirty", recordType in "syncAttempts", remoteStatus in "retryCount", and the record date in "scheduledAt". The child and device GUIDs are called owner and parent. Anyone reading the DAOs or plist code has to translate every name by hand. Rename these fields after the data they actually carry, keep the plist format exactly as it is, and keep them usable as plain fields from the Java DAO code.

Today RemoteRecord takes ownerId and parentId in its constructor and writes them under plist keys "r2" and "83". It writes scheduledAt under "81" and token under "c2". When the base reports a change, it reads the same four keys back, and a missing key becomes null. touch() sets updatedAt to now and resets retryCount, leaving syncAttempts and dirty alone. The DAOs and query tasks fill these fields from columns with different names: notes goes into token, isPrimaryRecord into dirty, recordType into syncAttempts, remoteStatus into retryCount, and date into scheduledAt. Every mapping is a small translation, and the only thing connecting the names is a comment.

I'm renaming the fields to the column names: childGUID, deviceGUID, notes, recordType, remoteStatus, date and isPrimaryRecord. The plist keys stay exactly as they are, so the wire format doesn't move. The Java callers assign directly, as in growthRecord.notes = …, so I'm marking each field @JvmField. That exposes a public field instead of getter/setter pairs and lets those assignments compile. The base class is getting the same treatment (updatedAt becomes lastUpdated, plus the serverId/remoteId, createdAt/created and changedAt/lastSynced renames), so touch() has to follow it.

Every subclass and Kotlin or Java caller that used the old names has to move too; I'll need to search the project for them. Some comments in the query task still say the notes column is "stored in token" and that the flags "fill dirty", so those need correcting as well. Tests should pin down a few things. A plist round-trip still uses "r2", "83", "81" and "c2". A changed read with missing keys nulls all four fields. touch() updates lastUpdated and zeroes remoteStatus while leaving recordType and isPrimaryRecord untouched.